The share channel classes are hard to read because several names say something other than what they hold. The per-channel JSON is called "shareOjb", a misspelling. The base-class call that supplies the fallback middle-page URL has a name that does not say that. Elsewhere, fields that hold a share code are named after URLs, and a method that supplies the WeChat scene is named after gift activities. I want these names to match their meaning across all share apps, including Alipay, with sharing behaviour left exactly as it is.

In AlipayShareApp, both fetchShareData and prepareShare read the channel's JSON object out of shareParams into a local called shareOjb. They walk its "type" array and skip any type that is missing or fails isConfigEnabled. Then they build a ShareUtils from that type's config. In the branch that assembles a link, an empty middleUrl falls back to getConfigDefault(), and the result is wrapped by buildMiddlePageUrl only when it is non-empty. None of this is wrong in effect. The names simply hide intent: shareOjb is both misspelled and vague, and getConfigDefault does not say it yields a default middle-page URL.

I rename the local to channelJson in both methods and call the base method getDefaultMiddleUrl instead. I'm not adding an Alipay-specific helper or inlining the lookup, because the same fallback pattern recurs in DDShareApp, CopyShareApp and WeixinFriendShareApp. The rename belongs in the shared parent, probably NewShareApp, so every subclass follows it. That means the parent's declaration and every caller must change together, or the build breaks. I still need to check any other subclasses and any override of the old name. In the same pass, CopyShareApp's copyUrl and WeixinFriendShareApp's shortUrl become shareCode, since they hold the output of ShareUtils.getShareCode. WeixinFriendShareApp's notifyGiftActivity becomes getScene and returns SendMessageToWX.Req.WXSceneSession instead of a bare 0. I should confirm that constant is probably 0 so friend shares keep the same scene, and update any subclass that overrides the old method name.

Logic in the Alipay flow stays put: the containsKey and isConfigEnabled skip and the empty-check ordering around middleUrl. Tests should pin two cases. A link share with no middle URL picks up the configured default and is wrapped. When the default is empty, the URL passes through unwrapped.